In the invoice list, a row whose parcel id is missing or shorter than six characters keeps showing the id from whatever row the recycled view last displayed, so users see the wrong parcel. Also, when saving an invoice PDF fails early, the user gets no message and the code still goes on to write the file. The output file should always be closed, even if writing fails.

In the bind method, idSeq.substring(idSeq.length()-6) throws for a null id or one shorter than six characters. The catch only prints the stack trace and never sets holder.parcel_id, so a recycled holder keeps the old text. The simplest fix is to set the field to idSeq in the catch. For a short id that shows the whole id, and for null setText shows nothing. The comment needs to say this. I am not adding a length check before the substring, because keeping the existing try/catch shape is the smaller change. A test should bind a holder that last showed a long id to an item with a short id and to one with a null id, and check the text each time.

In the download callback there is an early failure branch that only dismisses customProgressDialog and then falls through to building fileManagerString and writing the PDF. That branch should tell the user the save failed and stop. The callback probably runs off the main thread, so the Toast goes through activity.runOnUiThread, followed by a return. Separately, the FileOutputStream is closed only on the success path, so a failed write leaves it open. Try-with-resources closes it either way. The overwrite behaviour stays as it is, since append is still false. It is worth checking that the outer catch around the write still dismisses the dialog.